Several problems show up in the admin console's table rendering. Property tables can end with unbalanced HTML that breaks the surrounding page layout. Values such as a server class path are not formatted per entry the way they should be. A single-entry class path renders differently from a multi-entry one. The action-table handler also misbehaves when a model is passed in directly. These tables should render correctly and consistently in every one of these cases.

In the action-table handler, the walk up the view descriptor parents to find the CCActionTableDescriptor runs only when no MODEL input is given. When a caller passes a model, viewDescr stays as the handler's own descriptor. The code after this point probably expects it to be the table descriptor. I'll always do the walk and only take the model from the descriptor when none was supplied. If no table descriptor is found, viewDescr ends up null. That was already a risk in the model-null path, so I'm not adding a guard here. In the property table markup, tableStart opens two divs: the TblMgn div and the inner width div. tableEnd closes only one, so I'll add the missing closing div to keep nesting balanced.

In the value loop, formatValue receives displayValue where it expects the key. Its branches test the key, for example for "server-class-path", so the per-key formatting never matches the real property. I'll pass key instead. Inside that class-path branch, the first token is appended separately only when countTokens is greater than 1. With exactly one token it skips that step and falls through to the while loop, which probably renders a lone path with a leading separator. Changing the check to greater than 0 handles one entry the same way as several. Tests should cover a model passed in directly, balanced div tags in the generated table, class-path formatting being applied, and one-entry versus multi-entry class paths.